The splash activity's uid callback no longer lines up with the listener it implements. Its override is named onUidResolved, which the listener probably no longer declares, so the build breaks. The callback must match the listener again so the splash screen compiles and runs.

The splash activity overrides a callback, onUidResolved(errorCode, errorMessage), that reads AdConfig.appConfigBean.user_data and the stored KEY_LAST_UID. Nothing else in this file changes alongside it, so the listener interface it implements probably already declares onSuccess with the same (Int, String?) signature. That makes the current override fail to compile. I still need to confirm which interface that is, possibly MessageHandler.MessageListener. A simpler fix than adding a bridging method is to rename the override to onSuccess and leave its body alone. The isActivityDestroyed guard and the uid handling stay the same.

The comment near the accountCancelled check names the callback that clears the flag after code 11005. It needs to point to onSuccess now, or readers will look for a method that no longer exists. A test should check that when the listener reports success, accountCancelled is cleared and routing resumes. It should also check that nothing runs once the activity is destroyed.